The order push settings screen turns the selected income-type and other-condition tags into comma-separated codes when saving. On load it turns the saved codes back into tag selections. The code works, but it is hard to read. It uses a throwaway local for each iterated value. The loop variable is called `position` even though it holds a saved code, not a position. The code should be cleaned up so it is easier to maintain, with no change in behaviour.

When saving, the screen walks `incomeList` and then `otherConditionsList` with an `Iterator<Integer>`. Each value is copied into a local `i` before `i+1` is appended to a `StringBuffer`. When restoring, it splits `mConfig.getIncome_type()` and `mConfig.getLabel()` on commas. The loop variable is named `position`, and it parses each entry into a `positionOffset` local before adding it to a set. The naming is backwards: the string is the saved 1-based code, and only the value after subtracting one is a tag position. That is exactly what the comment "1,3 becomes positions {0, 2}" describes. I will rename the loop variable to `code`. I will also inline the temporary locals, so each save loop appends `iterator.next() + 1` directly and each restore loop adds `Integer.parseInt(code) - 1` directly. This matches how the delivery screen already writes the same encoding.

I am not extracting a shared helper for encoding and decoding. The two fields handle an empty selection differently: `income_type` is sent as "" while `label` is omitted. A helper would have to carry that distinction, and that is more than a readability pass needs. A non-numeric saved entry still throws from `Integer.parseInt` as before, and the `TextUtils.isEmpty` guards stay the same. A test should pin the round trip: selecting positions 0 and 2 saves as "1,3", and "1,3" restores to {0, 2}. It should also check that an empty label is still left out of params.